SmileyDialog no longer fits the scene item base class. ModelItem now exposes paint, getWidth, getHeight, toLocal and collectResources, while SmileyDialog still overrides paintItems, getContentWidth, getContentHeight and collectImages and calls localPoint. Its @Override annotations therefore fail to compile. Even if they compiled, the scene would never paint the smiley row, measure it, hit-test the hovered smiley or preload its images. SmileyDialog should behave as before through the current base-class contract.

Right now SmileyDialog paints in paintItems. It finds the hover position by passing the mouse position to localPoint and takes its x, spaces the smileys between spacing and getContentWidth() minus spacing, and centres each image vertically using getContentHeight(). It reports its size through getContentWidth (fixedWidth if positive, otherwise at least 1 and totalWidth) and getContentHeight (at least 1 and maxHeight), and it adds the images it holds in collectImages. ModelItem now declares paint(PaintContext), getWidth, getHeight, toLocal(int, int) and collectResources(Set). None of the old names exist any more, so every @Override here is stale. ModelItem's contains, toScene and containsPoint all go through getWidth/getHeight, so the dialog's real size has to come from those two methods or hit-testing sees a zero-sized box.

I'll rename to match the base class rather than add adapter methods that forward to the old names. Adapters would leave two names for the same concept, and ModelItem's own code only calls the new ones. The method bodies stay the same: same clamps, same fixedWidth check, same left-aligned hover test. Only the call sites inside paint switch to toLocal, getWidth and getHeight. collectResources keeps adding only the images collection. Whether hoverImages also need preloading is worth a look, but it is outside this rename. Other ModelItem subclasses and callers of the old names probably need the same treatment. A test should check that getWidth honours fixedWidth, that contains reports true inside the item's bounds, and that collectResources adds every image to the set.